Events tracked before Umeng has finished initializing are held in a queue and sent once initialization completes. If the app tracks a new event while that queue is being sent, the flush can crash with a concurrent-modification error. An event added after sending finishes but before the queue is emptied is dropped without ever being sent. Early-startup analytics should survive this overlap. Every event queued before initialization should reach Umeng exactly once, with no crash and nothing lost, whichever thread does the tracking. The same queueing pattern in the other event tracker needs the same guarantee.

Right now `UmengTrackUtil` appends to `pendingTrackEvents` whenever Umeng is not yet initialized and the queue holds no more than 100 entries. Later a launched coroutine returns early if `initialized` is false. Otherwise it sends "UMENG_NOT_INIT" when the size is 100 or more, then walks the queue. Each event goes through the `onEvent` overload without a map when `eventParameter` is null and the one with a map otherwise. The queue is cleared at the end. None of this is coordinated with the append path, which can run on any thread that tracks an event. Two things can go wrong. An append during the `for` loop probably invalidates the iterator and throws. An append between the end of the loop and `clear()` is wiped before it is ever sent.

I will guard both sides with the list itself as the monitor. The append path takes `synchronized(pendingTrackEvents)` around `add`. The flush path takes it around the marker check, the loop and the `clear()`, so a single lock covers sending and emptying. I considered a concurrent collection. It would stop the iteration crash, but the gap between the loop and `clear()` would remain, so events could still be lost. I also considered copying the queue and then clearing it. That keeps the lock short, but a single block is simpler and matches what I am doing in `EventTracker`, where `pendingEvents` gets the identical treatment. Holding the lock while calling `MobclickAgent` briefly blocks other trackers. That happens once, after startup, and seems acceptable. The logging calls move inside the block unchanged, and the null-versus-map dispatch stays as it is.

A test should start a flush and keep appending from another thread while it runs. It should then check that there is no exception, that every appended event is sent exactly once or is still queued for a later flush, and that the queue is empty after a clean flush. The "UMENG_NOT_INIT" marker should still appear when the queue reaches 100.